In the statistics data handler, the `running()` method spells out the full package path `com.nd.diandong.mainmodule.DBAdapter` every time it uses the adapter. This makes the code noisy and harder to read. It should read like ordinary Java, with no change in how stats are saved or deleted.

In `running()`, the adapter is declared as `com.nd.diandong.mainmodule.DBAdapter` and created the same fully-qualified way in two places. In case 1, a comma-separated delete string is applied. In case 2, `saveStat` is called with a `StatData`. Each branch creates the adapter lazily, only when it is still null. Nothing is wrong at runtime, but the long qualified names bury the logic. I'm tidying the same kind of thing elsewhere too, such as using `Intent.ACTION_PACKAGE_ADDED` in place of raw action strings in the install manager.

I'll use the simple name `DBAdapter` in the declaration and in both constructions. For that to compile, the class either has to be imported or `StatDataHandlerInstance` has to sit in the same package. I still need to check which is true, and add the import if needed. I also need to check that no other `DBAdapter` class in scope would clash with the simple name. Behaviour should be identical: lazy creation, the same branches, the same calls. So what matters is a clean build plus a quick check that stats still get saved and deleted.